The band's main health screen learns about new data from a general-purpose event centre, not from the place that holds the daily health data. It should refresh whenever the daily data changes, and the notification-settings button should keep opening that screen for the current band.

Right now, after `initView` and `showPiiDialog`, the activity registers `this::onDataUpdated` with the `EventCenter` singleton. It adds the resulting handle to `subscriptions`, which `onDestroy` clears. I want the screen to observe the daily health data itself, through `HealthDataStore.getInstance().observeDailyData`. I'll keep everything else about this registration the same. It stays after `initView`, because the callback writes into `healthDetailView`. It still goes into the `CompositeSubscription`, so teardown doesn't change. For that to work, `observeDailyData` has to return something `subscriptions.add` accepts. I also still need to check that `onDataUpdated` fits what it delivers. Once `EventCenter` is no longer used here, its import can go.

The notification click still returns early when `isDeviceReady()` is false. When the device is ready, it now calls `BandNotificationActivity.launch(this, deviceId)`, which is probably that activity's renamed entry point, so I need to confirm it exists. A test should check three things: the screen updates when daily data changes, it stops receiving updates after destroy, and the notification click opens the screen with `deviceId` only when the device is ready.